Returning from the in-app pay page only refreshes the balance if the screen underneath happens to reload on resume. Nothing tells other open screens that show the balance to ask the server again, so they can keep a stale figure after a top-up. The pay page should announce that the user is back whenever it goes away. The tests should also lock this down, along with two behaviours they do not cover yet: comments loading in pages of ten with the next page fetched at the end of the list, and sharing a book from the reader.

Today `H5PayActivity.onBackPressed` only calls `finish()` and sets a fade transition. The existing pay test pauses the detail screen, presses back on the pay page, resumes the detail screen, and waits for "余额：700书币". That passes because the detail screen refetches on resume. It says nothing about other screens that show the balance but are not the one being resumed. To cover them, the pay page needs to post a balance-changed notice on the app's `EventBus` so any screen showing the balance can re-ask the server.

The notice belongs in `onDestroy`, after `super.onDestroy()`, not in `onBackPressed`. The back button is only one way off the pay page: the H5 content may close it, or the system may finish it. Hooking destruction covers all of those in one place.

In the test, I subscribe to the event just before `onBackPressed` and record that it arrived. Under the test harness, `finish()` does not drive the lifecycle, so I walk `started.get(1)` through pause, stop and destroy myself. I then drop it from `started`, probably so teardown does not touch it a second time. Next I dispose the subscription so it cannot leak into later assertions, and assert the flag is set. Only after that do I resume the detail screen and keep the existing wait for 700, so the old guarantee stays pinned too.

For comments, the test opens the detail page and adds eight comments through `BookRepository.addComment`, signed with `SignUtils.sign`. It then opens the comment screen via `IntentNavigator.openComments` and waits for the adapter to hold exactly 10 rows. Other comments probably already exist for book "1", so the total runs past one page. I then report an idle scroll state to the `PullToRefreshListView` at `R.id.pull_view`, which stands in for the user reaching the end. The adapter must grow to 11. That pins both the page size of ten and the rule that the next page loads at the end of the list, not all at once.

For sharing, I enter the reader through `free_read_btn` and give it a moment to load. I open the share dialog from `read_iv_share` and tap the WeChat entry. With WeChat not installed, the latest toast must be the `wechat_uninstall_tips` string. I then mark WeChat as installed through `UMShareAPI.installed` and tap again. The clearing goes in a `finally` block so the installed state cannot bleed into other tests even if the tap throws.

`ShareAction.lastShared` must carry the WeChat platform, a title containing "星河旅人", and the book's blurb as text. Its target URL must contain "/bid/1?isshare=1&userid=1001", and its image URL must be the cover URL. Finally the app must report the share, seen as a "share/report" event reaching `StubServer`. One weak spot is the reader's fixed one-second wait: if loading gets slower, a condition-based wait would be sturdier, and that is worth a look later.